Nothing currently checks what happens to the undo history when a user undoes several edits and then types something new. The undone states should be discarded, so a single undo after the new edit returns to the state before it, not to a stale undone one. A regression test is needed so this behaviour stays correct.

The existing tests in UndoDisplayTest cover undo going back and redo going forward, but not branching. Branching is where undo stacks usually go wrong. If the controller keeps the undone "one/two/three" snapshots after a fresh edit, the next undo could land on one of them instead of "Hello". I am not changing production code here. I want a test that pins the expected history shape. Whether the controller already truncates correctly still needs confirming when the test runs.

Each edit has to go through the real path: set the first Block's text in the saved document's first paragraph, then call app.setModified() on the Swing thread. After that the test sleeps 1300 ms so the snapshot throttle lets each change become its own undo state. Without that wait, consecutive edits would probably merge into one snapshot and the test would prove nothing. I am adding small edit and undo helpers to keep the scenario readable. The test opens "Hello" and makes three edits, then undoes all three and asserts "Hello". It then edits "new", undoes once, and asserts "Hello" again, comparing the trimmed text() so whitespace does not matter.